When a different project subdirectory is chosen through the subdirectory chooser dialog, the session keeps derived data from the project it was on before. The shot index lookup, for example, still resolves shots from the old shot table. Switching projects should leave no such stale lookups behind.

The method in RefractionSession that switches projects calls resetProject() and then setProjectPath(name), and stops there. Whatever the session derives from its tables, such as the map that getShotIndexMap() returns, is probably computed and cached elsewhere. The switch never touches it, so after choosing a new subdirectory a shot number from the previous project still resolves to a row. The fix I intend is to call refresh() right after setting the path, so derived state is rebuilt for the newly selected project. The alternative would be to clear individual caches inside resetProject(), but that means tracking every cache by hand. refresh() already exists to rebuild them. I still need to check that refresh() copes with a project whose tables are empty or missing.

In DatabaseDialogsTest I plan to seed the current session before the dialog opens. I will append an Int column "Shot" to shotTable(), put 7 in row 0, and assert that getShotIndexMap().get(7) is 0. After picking "DatabaseDialogsTestB", the test should see that the name changed and that get(7) now returns null.